The activities in this app don't agree on how they start up or how they reach stored settings. Each one names its view-setup hook and toolbar helper differently, and the settings accessors for alarm time, one-time flag, enabled state and feature support have names that don't match the rest of the data layer. That makes the base activity contract hard to follow and easy to break. The alarm-add screen should follow the shared lifecycle hook and settings names while saving exactly the same values as today.

Right now the alarm-add activity overrides a protected `initView` from the base activity and calls it at the end of `onCreate`. The order is injection, then ButterKnife binding, then `presenter.onAttach`, then `initView`, and the comments explain why that order matters. Sibling screens override `initViews` or `setupViews` for the same role. In `onAlarmAddedEnabled` and `onAlarmUpdatedState` the activity writes three things through the presenter's data manager before calling `managerHelper.addAlarm`: `setTotalMinutes`, `setOnce` (true when `type` is "0") and `setEnabled` (true on add, `isOpen` on update).

The base activity and data manager are moving to one vocabulary. The hook becomes `setUp`, the toolbar helper becomes `setupToolbar`, and the alarm setters become `setAlarmTime`, `setOnceAlarm` and `setRemindAppAlarm`. So this class must override `setUp` and call it, or it won't compile against the new abstract method. I'm renaming rather than adding forwarding aliases on the base class, because keeping aliases would preserve exactly the inconsistency I'm removing. The calling order in `onCreate` stays the same, and I'll update the comment to name `setUp`. The values passed stay identical: minutes, the "0"-means-once rule, and true versus `isOpen`. The device call is untouched.

Other activities (the alarm list, other settings, reminders) need the same hook and accessor renames. Any remaining override of the old names has to go, or its `@Override` annotation will fail to compile. One thing still needs a look: whether the renamed data-manager setters persist under the same preference keys as before. If they don't, saved alarms would read as defaults after an upgrade. A test should pin that adding an alarm with type "0" stores the minutes, once=true and enabled=true, that updating stores the `isOpen` value, and that `setUp` runs after `onAttach`.